The credentials DAO takes a SecureTokenStore in its constructor but holds it in a property named keyStoreUtilities. That name looks like a leftover from an older utility class and does not say what the object is. Anyone reading the save, get and delete paths, or writing tests that pass in a fake store, has to work out that "keyStoreUtilities" just means the token store. Please name the dependency after what it is, with no change in behaviour, so the class reads clearly alongside the rest of the authentication code.

The class has a single private constructor property, keyStoreUtilities, typed as SecureTokenStore. A secondary constructor fills it from SecureTokenStore.getInstance(context). Every operation delegates to that property. The save path writes the username and password for BasicCredentials. For OAuthTokens it writes the access token, and the refresh token only when it is non-null; the comment notes that an earlier delete clears any stale refresh token. The get path checks for an access token first, then falls back to the username/password pair. The delete path removes all four entries whatever was saved. The only problem is the name, which doesn't match its type and suggests a different abstraction than the one used.

I'll rename the property to secureTokenStore, matching the type, and update every call site inside the class. I considered keeping the field name and only adding a comment, but the property is part of the primary constructor signature. That makes it visible to any caller using named arguments, so a comment wouldn't help readers at the call sites. Renaming the type to fit the field would be backwards, since SecureTokenStore is the real class and is probably used elsewhere.

Because it is a constructor parameter, a Kotlin caller passing keyStoreUtilities = ... as a named argument would break at compile time. I need to search the project, especially tests that inject a fake or mock store, for that named argument and update it. Positional callers and the Context-based secondary constructor are unaffected. Nothing about ordering changes: the access-token-first lookup in get, the null-refresh handling, and the unconditional four-way removal in delete all stay as they are. I'll keep the existing comments, since they still describe the behaviour accurately.

No new behaviour needs testing. Existing tests should still pin down the round trips: saving BasicCredentials and reading them back, saving OAuthTokens with and without a refresh token, and delete leaving get returning null. If a test builds the DAO with a named argument, it is the place that will show whether I've missed a reference. A clean compile plus those tests passing is enough.